The sub-movie selection popup and its grid adapter describe their sort direction with vague names like orderType, defaultOrder and isOrderByAC. None of them says which boolean value means reversed. Readers have to dig into getItem to learn that true counts positions from the end. The direction should be obvious from the names alone, with no change in behaviour.

Right now AdapterMovieSelect keeps a boolean orderType. When it is true, getItem maps a position to list.size() - position - 1, so the list is read from the end while the backing list itself stays unchanged. The accessor getOrderType does not read as a boolean question, and setOrderType gives no hint about what true does. The popup has the same problem. Its field defaultOrder, its constructor parameter isOrderByAC and the itemClick callback parameter all carry this flag under names that contradict each other. "Default" suggests false is normal, and "AC" is unclear.

I'll rename everything to say "reversed". In the adapter that means the field reversed, setReversed and isReversed. In the popup it means reversedOrder and isReversedOrder, plus mOrderButton for the button so it follows the usual field prefix. The logic stays identical, so any test only needs to confirm that with reversed set, position 0 still returns the last element and out-of-range positions still return null. Callers of getOrderType, setOrderType and the popup constructor probably exist elsewhere and still need a look. So do implementers of itemClick, whose parameter name changes but whose signature type does not.